When location permission is missing, for example because the user withdrew it, logging in with a password fails. Reading the last known location throws, and the whole login request fails. Login should go on without a location instead, as it already does when no fix is available.

Right now LoginRequest reads the last known GPS fix, falls back to the network provider, and sends a location only if one is found. A null fix is already handled. Without location permission, though, getLastKnownLocation throws SecurityException rather than returning null. That exception escapes and fails the login. The token login in LoginByTokenRequest has the same pattern and the same fix, so both stay in step.

I keep the existing null check and put both provider reads inside one try block that catches SecurityException, leaving loc as null. That way the no-permission case goes down the same "no location sent" path as a missing fix, and I don't add a permission check ahead of the reads. I catch only SecurityException so other failures still surface. The existing comment needs updating to say this. A Robolectric shadow of LocationManager that throws from getLastKnownLocation should show that a login with no permission still reaches the news screen. The test sketched for this uses loginAs. Whether that helper covers the password request, the token request, or both still needs a look.